Casts in SwitchLambda and the list UI still point at placeholder names in app.ui.list (i0_2, u_2, h0_2) rather than the real Compose types. That makes the code hard to read and leaves stray aliases around. The casts should name the actual Compose types directly.

In SwitchLambda, case 1 casts `second` to `u_2` before handing it to `r.h_2` with the list and `first`. The origin-selection branch casts `o` to `i0_2` only to read its `ordinal`. From that use and its comment (ordinals 0, 1 and 2, anything else throws), `i0_2` is probably Compose's `EnterExitState`. `u_2` is probably a `Transition`. I'll import `androidx.compose.animation.EnterExitState` and `androidx.compose.animation.core.Transition` and cast to those, using `Transition<Any?>` because the type argument isn't known at this point. I'll also drop the `i0_2` and `u_2` imports.

The ordinal handling stays the same, so I need to confirm that `EnterExitState`'s ordinal order matches what the comment assumes. I also still need to check that `r.h_2` accepts a `Transition<Any?>`. Along the same lines, the `h0_2` typealias for `(GraphicsLayerScope) -> Unit` goes away. That means `s_2` and the ListItemLambda cast switch to the function type, and I need to look for any other uses of `i0_2` or `u_2`.